The booking date adapter builds its date labels through SpanUtils calls with cryptic names like a, D, t and p, and a px conversion through u_2.w, which nobody can read or check. The labels should read clearly through the documented SpanUtils and ConvertUtils API, so the code can be maintained and matches the rest of the app.

Today, for each BusinessTime item, BookingSelectDateAdapter splits item.date on "-". When it gets three parts, it builds a span of the week line, then the month, then the day sized to u_2.w(18f) and styled by t(), then "约满" or "可约" depending on item.full, finished with p(). Otherwise it shows the week, the raw date and the status with no styling. The short names are unclear, so I read their meaning from the matching calls in the other screens being converted with this one. There a is append, t is setBold, p is create, u_2.w is ConvertUtils.dp2px, and setFontSize already sits beside the short names in some places. By the same mapping D is the font-size setter. I am inferring that last one, so I'll confirm it against the library.

I keep the behaviour exactly as it is. The 18dp size and the bold still apply only to the day segment. The two-branch structure and the status text do not change. This is a rename only, so I do the same mapping everywhere rather than adding a local helper. A check should confirm the label renders identically: bold 18dp on the day part, plain text in the fallback path.